The desktop-site check in the browser menu test assumes the selected tab always starts in mobile mode. When the tab is already in desktop mode, the test fails even though the toggle works. The test should pass from either starting state. It should still confirm that the toggle flips the mode and then flips it back.

Right now the test taps "Desktop site" and expects desktopMode to be true. It then expects a second tap on "Desktop site" to fail, taps the label from R.string.browser_menu_switch_desktop_view, and expects desktopMode to be false. All of that depends on the tab starting in mobile mode. If the tab starts in desktop mode, only the second label exists on the bar, so the very first assertion fails. The same start-state assumption shows up in the JavaScript toggle test, which I'm rewriting the same way.

Instead of forcing a known state first, I'll read the current desktopMode and keep the two labels in a list. The list holds "Desktop site" first and the other string second, and the starting state picks an index. First, the label that shouldn't be present must not tap. Then the present one must tap and invert desktopMode. Then the opposite label must tap and restore the original value. This checks that only one label is visible at the start and that the toggle round-trips from either start, and the rest of the test stays untouched.